The check-state syncer no longer builds. It still calls the time source, the Retrofit module and the response status through getter methods, and those are now reached as properties. Sync has to compile again and behave exactly as it does now.

Today `sync` takes one timestamp from `timeNowUseCase.getUtcNow()` and formats it. It then uses that same value in `CheckStatesParams` and as the separate argument to `syncCheckStates`, so the body and the signed time match. It gets the client from `RetrofitModule.getEldApiClient()`. It falls back to an empty `BaseEldResponse` and reports success only when `getStatus().isOK()` holds. The time source, the Retrofit module and probably the response type now expose `utcNow`, `eldApiClient` and `status` as properties, so these call sites fail. The location uploader, the edit-request data source and the selected-date use case need the same update.

I'll move to property access rather than keep getter shims, so every caller reads the same way. The behaviour must not drift. One timestamp is shared by the params and the call. A thrown request still counts as not synced, and a null body still becomes a default response. A test should show that the body and the argument carry the same time, that a failure returns false, and that true comes only from an OK status.